On the modify-login-phone screen, after a verification code is sent successfully, the 60-second resend countdown keeps running even once the screen's view model is destroyed. It keeps calling back into a dead screen. The countdown should stop when the view model goes away, so it no longer leaks work and callbacks past the screen's lifetime.

In ModifyLoginPhoneViewModel, a successful send (code == 200) starts the countdown by launching on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing. The loop counts down from 60 once a second and reports each value through callBackTime on the main thread. Nothing ever cancels it, so if the user leaves the screen mid-countdown, the coroutine lives on for up to a minute and keeps calling back into UI that is gone.

I'll give the view model a single scope for countdowns, built from SupervisorJob plus Dispatchers.IO, and cancel it in onCleared before calling super. The supervisor job means one failed child doesn't kill the scope for later launches. viewModelScope would be the obvious choice, but I'm not sure BaseViewModel works well with it, so an explicit scope tied to onCleared is simpler to reason about. Cancellation should take effect at the delay suspension points. A test should check that after onCleared, callBackTime gets no further values.